The login tests carry their own private helper that polls a condition while idling the main looper, and other test classes repeat the same polling idea. Near-identical copies of this test plumbing drift apart over time, for example in timeouts or in how the looper is pumped, and then tests behave differently for no good reason. Other test classes are already moving their local doubles onto shared ones. The login tests should use the project's common wait-for-condition helper too, so there is one place to adjust it, while every login scenario keeps checking exactly what it checks today.

Today LoginTest defines a private static `await(BooleanSupplier)`. It sets a deadline 10 000 ms ahead using `System.currentTimeMillis`. Until the supplier returns true, it asserts "timed out" if the deadline has passed, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and sleeps 20 ms. The tests use it for four waits: the send-code button showing the count-down text for 59, the activity finishing after submit, the push token arriving for the mobile number, and the "Wrong verify code" toast.

I'll remove the private copy and call `HybridPage.await` at each of those sites. The local version is small, so the risk is in semantics rather than code. Before I switch, I need to check that the shared helper also pumps the main looper on each pass. The countdown text, the toast and `isFinishing` all depend on main-thread work being run, so a wait that only sleeps would time out. Its timeout should also be generous enough for the StandIn round trips. The push-token lambda catches the checked exception from `StandIn.call` inside its own body, which keeps it a plain boolean supplier. The shared helper therefore has to accept that same functional shape. I'd rather not widen it to a throwing type just for this one call.

Apart from the call sites, the `BooleanSupplier` import goes away. `Looper` and `assertTrue` stay, because the explicit `idleFor(Duration.ofMillis(1001))` step and other assertions still use them. No test expectations change. Success means the existing login scenarios pass unchanged: the countdown, a successful login with a "U" user code and a registered push token, and a wrong code that leaves the user logged out. A timeout in the shared helper should still fail loudly rather than hang.